The block that ends each element's SVG animation with the add-panel opacity step is copied into MG_Element, MG_Line and MG_Arc. The copies have already drifted in comments and in their redundant conditions. Make this ending shared, so every element ends its animation the same way and a fix only needs to be made once.

Today the animation method in MG_Element ends with an inline "add-panel" block. MG_Line and MG_Arc each carry their own copy. All of them compute begin as step * (pause + steplength) + pause. Without an add panel, they write an additive opacity animation that sums "0.5" only when step equals util.getMaxStep() and "0" otherwise. With an add panel and step below the max, they fade from prev's opacity to "0". The subclass copies also test util.addPanel() again inside the else branch, which changes nothing. Their comments differ slightly.

I'll move this into a protected static helper on MG_Element that takes the writer, util, the last step and the element at that step, and call it from all three places. It is static because it only needs the values passed in, and subclasses can reach it either way. The redundant addPanel check goes away. I'll keep the worked timing comment, since it documents the formula. Tests should pin the begin time, 5.5 for pause 1, step length 0.5 and step 3. They should also check the 0.5 versus 0 opacity at the final step, and that there is no fade when the element reaches max step.